The Downloads tab only shows a generic destination screen; it does not show the device's downloaded episodes. Users who download episodes from a show page need that tab to list those episodes, so they can find and manage them.

Today ContentLambda is a thin subclass that forwards its vararg arguments to app.navigation2.DestinationContent. Every graph destination, the Downloads tab included, therefore renders whatever that base class draws. Nothing ties the tab to the downloaded-episode UI. Elsewhere, the page view model is gaining real download and delete handling backed by an OfflineDownloads list, so the tab now has real data it should show.

I will give ContentLambda two named fields, captured and kind, still passed through to the superclass, and override invoke. When kind is 13, which is the Downloads tab, it calls app.ui.box's ComposeLambda with the same captured and kind, passing entry, composer and changed. Every other kind goes to super.invoke, so other destinations keep their current behaviour. This is better than rewriting DestinationContent's dispatch, because only one kind is affected. I still need to check that ComposeLambda for kind 13 really reads the downloads list.

A test should download an episode, open Downloads, and see the episode listed. It should also confirm that other tabs render unchanged.